The infinite-scroll code in several list adapters stores its values in misleadingly named fields. The item count lives in fields called "first visible", and in two adapters the last visible position lives in "totalItemCount". Rename them so the names match what they hold, with no change in behaviour.

In BalanceCardAdapter's onScrolled, the field named firstVisible actually holds linearLayoutManager.getItemCount(), and lastVisible holds findLastVisibleItemPosition(). Loading is triggered when the first is at most the second plus loadThreshold. The logic is correct, but a reader would think it compares two visible positions.

The other adapters have the same mix-up, so I fix them all together. In PaymentHistoryAdapter and CardHistoryAdapter it is worse: totalItemCount holds the last visible position and firstVisibleItem holds the count. Those two also name their layout manager flexBoxLayoutManager although it is cast to LinearLayoutManager, so I rename it to layoutManager.

I am only renaming and keep every comparison exactly as it is, so when onLoadMore fires stays the same. No behavioural test should change. A quick scroll-to-end check that onLoadMore still fires would be enough. I should also look for any other use of the old field names.